Stock and fraction activity records built during stock sync should get their creation time as a standard Firebase `Timestamp`, like the rest of the app's records. The item-activity date setter and the other builders are moving to that type. This screen's timestamps must match so the records still build and are stored the same way as the others.

Right now the two builders in `StockSyncActivity`, one for the fraction activity and one for the stock activity, stamp the record with `setD(Timestamp.k())`. There is no explicit Firebase `Timestamp` import, and `k()` is an unclear factory. Meanwhile `ItemActivity.setD` and `getD` are switching to `com.google.firebase.Timestamp`. The other builders in `StockTransactionHelper`, `VariantEditFragment` and `ReceiptActivity` are switching to `Timestamp.now()`. These two objects are probably `ItemActivity` instances, so they need the Firebase type too. Otherwise they stop compiling or end up storing a different type under "d".

I'll import `com.google.firebase.Timestamp` and call `Timestamp.now()`, matching the other call sites. I'm not using a server-side timestamp because the typed setter takes a concrete value. The value is the device clock at build time, which is what the other builders already store. A test should check that each builder returns an activity whose `getD()` is a non-null Firebase `Timestamp` close to the current time. The "d" entry in its child map should be that same value.